The article readers (headline, news, blog and tweet) can show the wrong publication date. In zones far from UTC, especially large positive offsets, the date shown can land a day after the article's actual local date. Every reader should show the publication date in the device's local zone. Separately, opening the news reader without an article list already sends the user Home, but it still puts up the "loading news" message and starts loading. That path should just finish and go Home.

Each reader's update task takes the article's count in seconds, multiplies by 1000 and adds TimeZone.getDefault().getOffset at that instant. It then formats the result with a plain SimpleDateFormat("dd/MM/yyyy"). That formatter also works in the default zone, so the offset is applied twice. At +13:00, pubdate 86400 (midnight UTC on 2 January 1970) becomes 13:00 after the manual shift. Formatting that in +13:00 again moves it to the next day, 3 January. In UTC the bug hides because the offset is zero.

One fix would be to drop the manual offset and let the formatter use the default zone. The smaller and more uniform fix is to keep the existing shift in all four tasks and set the formatter's zone to UTC, with a comment saying why. That touches NewsArticleExpandedPopulateTask, BlogArticleExpandedUpdateTask, HeadLineArticleExpandedUpdateTask and TweetArticleExpandedInfoUpdater the same way.

In NewsArticleExpanded, when articles is null, onCreate already routes to Home. countNews guards against the null list, but loadArticle does not: it still shows the cancelable progress and queues newsRunnable. I'll guard loadArticle on articles != null and update the onCreate comment.

For tests, one case sets the default zone to GMT+13:00, restores it in a finally block, opens each reader and checks that every text_date reads 02/01/1970. The joining helper probably adds a separator. Another case builds NewsArticleExpanded with no extras and asserts it is finishing and its next started activity is Home.